The localization code in SignatureVerifyPanel keeps the loaded UI-text resource bundle in a local variable called `aul`. That name says nothing about what it holds and makes the method harder to read. I want it to have a clear, descriptive name. This is a readability cleanup only: the button labels, table headers and fallback behaviour must stay exactly as they are.

The method builds a path under user.dir/languages from the locale's language code. It opens the ASiC properties file through ParamsReaders.openReader and wraps it in a PropertyResourceBundle. It then reads the ASiCMessages file the same way. If the first bundle loaded, it sets the texts of addButton, statusButton and reportButton, and the headers of the first two signatureTable columns. All of that hangs off a local called `aul`, an unclear name that tells a reader nothing. I'll rename it to `bundle`, which says what it is. The same load-then-apply block appears in CrlDialog, which I'm renaming the same way (and where the `parent` field, which holds AsicParams, becomes `params`), so the two read alike.

This is a pure rename, so behaviour must not change. The null check still skips relabelling when loading fails. The catch still logs the message. The same keys (verify_btnAdd, verify_btn_status, verify_btn_detail, verify_table1col1, verify_table1col4) are still read. I'm not pulling the duplicated loading logic into a shared helper here. That would be a larger refactor, and this step is only about readable names. I need to update every reference inside the method so nothing still points at the old name. No new test is needed. Compiling and a quick check that the labels still localize should be enough.